When the Wi-Fi dialog flow opens its connect dialog without an access point, nothing is shown, but the flow never counts as finished. It stays registered as the active flow, which probably blocks or confuses later flows. Without an access point the flow should end cleanly.

Right now `showConnectDialog` does all its work inside the `this.accessPoint != null` branch. Every normal path ends in some dialog, such as `ProxyDialogs.showActiveNetworkDialog` when reconnecting, and those dialogs end the flow through their result listeners. With a null access point the method simply returns. No dialog appears, so no listener fires, and the static `WifiDialogFlow.instance` keeps pointing at a flow that is dead. Any code that checks that field probably treats a flow as still running. I still need to look at how new flows are started to be sure.

My fix is to add an else branch for the missing access point that clears `WifiDialogFlow.instance`. I will also update the method comment so it says the flow ends in that case. Setting the field to null is enough here, since there is no dialog or listener to tear down. I should still check whether the flow's normal end does more than clear the field. If it does, this branch should match that work. A test should confirm two things: with no access point, the instance is null after the call, and with an access point, the instance is left alone.